The breakpoint type still reads the set of registered debug server supports through the old getter-method style. The registry is moving to idiomatic Kotlin property access, so this caller should be updated to match. Breakpoint placement, conditional-breakpoint panels, condition editing and suspend-thread support must behave exactly as they do today.

Four places in DebugServerLineBreakpointType ask the registry for its supports by calling DebugServerSupportRegistry.getInstance().getRegistered() and then run an `any` check over the result. Those checks are in canPutAt, getVisibleStandardPanels, isSuspendThreadSupported, and the condition-editor method. The registry is probably becoming Kotlin, or at least exposing `registered` as a property. If so, the explicit getter either stops compiling or reads poorly next to the rest of the Kotlin code. My plan is to switch every call site to `.registered` and leave each predicate alone. I could keep the getter as a deprecated alias, but that would only leave two spellings of the same thing.

Nothing about behaviour should move. The same collection gets iterated, so an empty registry still makes every check return false. The `== true` comparisons on getSupportsConditionalBreakpoints() also stay, since they handle a null capability value. Other callers of getRegistered() in the project need a search and the same update. No new test is needed for this rename. The existing breakpoint-type tests should still pass, and the compiler is what proves no old call remains.